The DI factories in the network module use unclear type names: w_2 for the header interceptors, a_2 for the logging interceptor and z_2 for the HTTP client. Nobody reading them can tell what the factories produce or how they wire together. They should declare the real OkHttp types instead: Interceptor, HttpLoggingInterceptor and OkHttpClient. Behaviour stays the same, but the wiring becomes readable and checkable.

ModuleProvidesFactoryK implements Factory<w_2>. Its provideNonNull calls networkModule.provideAppHeaderInterceptor with AppPreferences and SecureTokenStore, wraps the result in Preconditions.checkNotNull, and returns it. get() resolves AppPreferences before SecureTokenStore. L and M have the same shape but call provideCallHeaderInterceptor and provideChatHeaderInterceptor. P consumes one w_2 plus an a_2 to build a z_2, so w_2 is plainly the okhttp3 Interceptor type. I'm swapping the vh.w_2 import for okhttp3.Interceptor and updating the implements clause, the return types of provideNonNull and get(), and the class Javadoc. The null-check message, the module method called and the argument order all stay as they are.

The rename has to happen across every sibling at the same time. L, M, P, O and ProvideApiFactory all reference the same names, so a partial rename would leave type mismatches in the graph. Because K, L and M then yield the same Interceptor type, only the module method tells them apart. That is why I keep the comment saying swapping factories changes behaviour. The NetworkModule method signatures probably need the same retyping, and I should check them. A test should confirm that K's get() delegates to provideAppHeaderInterceptor with the given preferences and token store. It should also confirm that a null return still throws NullPointerException with the same message.